Three test classes each carry their own private copy of the same key-holding helper: press a key, run some frames, release it, then run two more frames. The copies differ only in parameter names. Holding a key for a number of frames should be a single shared test utility, like the existing press and frame helpers, so that all tests hold keys the same way and new tests don't add another copy.

In MenuScriptsTest, MenuPagesTest and WorldTest a static hold(bit, frames/count) calls Game.getInstance().keyPressed with KeyState.keyCodes[bit]. It then runs GameHarness.frames for the given count, calls keyReleased, and runs frames(2). The bodies are identical. GameHarness already holds the shared input and timing helpers such as press, frames and waitFor, so the helper belongs there as a public static method. I could have kept one copy in a single test class and imported it into the others. But that ties the test classes to each other, and the harness is clearly the place meant for this. The harness method declares InterruptedException, not Exception. The callers are test methods that throw Exception, so that still compiles.

I will delete the local definition in each class and change the calls to GameHarness.hold. In MenuScriptsTest that covers the map scrolling holds for RIGHT, DOWN, LEFT and UP and the 120-frame quantity hold. The body stays exactly the same, including the two settle frames after release. That matters because the assertions depend on those frames, for example the map offset clamping, quantity 99 and the volume stopping at 0 and 100. The existing tests already check this behaviour, so they need no new test. They only have to pass unchanged.